Two diff-callback names in the feed item code mislead readers. AlwaysChangedDiffCallback sounds as if items always differ, but every use passes true for both answers, so nothing ever counts as changed. FeedEntryDiffCallback sounds general, yet it only handles single-comment rows. Both need names that match what they do, so future readers don't misjudge diffing behaviour.

AlwaysChangedDiffCallback gives every pair, whatever the types, the two fixed answers passed to its constructor. Here the status delegate passes areItemsTheSame = true and areContentsTheSame = true, and PromptsItemRenderer does the same. So the name says "always changed" while these uses say "never changed". I rename it FixedAnswerDiffCallback, which describes the behaviour for any arguments. I prefer that over a name like NeverChanged, because the class can be set up either way. FeedEntryDiffCallback casts both items to FeedRow.FeedPostRow.SingleCommentRow, so any other row type would fail the cast. SingleCommentDiffCallback states that limit, and it matches the single-comment delegate that uses it.

This is a pure rename and changes no behaviour. I update the imports and comparator arguments here and in PromptsItemRenderer, and I move the files to match the new class names. I still need to search the project for any other references, including tests and docs. No new test is needed beyond checking that it compiles and the existing tests still pass.